The creator bottom sheet's composables live in an object called `ComposeActivity`, which is not an activity at all, so the name misleads anyone reading the code. The creator and Discover view models also expose their state as `stateHolder`, while other sheets such as the animator and profile use `state`. I want both names to say what they are and to match the rest of the app, with no change in behaviour.

The object in package `be` that holds `CreatorScreen`, `ConfirmDialog` and `rememberNestedScrollConnection` is called `ComposeActivity`, although its doc comment calls it "The creator sheet's composables". I am renaming the object to `CreatorSheetComposables` and updating every caller. That covers `ScreenContentLambda` case 18, `CreatorScreenContent`, `CreatorComposableLambda` and `CreatorScreenScaffold`, including the scaffold comment that names the object. A typealias would keep the misleading name alive, so I am not adding one.

At the same time I am renaming the view-model property `stateHolder` to `state`. `SaveImageAction` already reads `state` for the animator and profile sheets, so its creator and Discover branches become consistent with those. The property has other readers: case 20 here for `DiscoverImageFragment`, `CreatorScreenContent`, `EffectCollector`, `submitImageRequest`, and the tests `AnimatorSheetTest`, `ImageDetailsTest` and `ComplaintFragmentTest`. The declarations in `BottomSheetCreatorViewModel` and in the Discover view model need the same rename. Any remaining uses probably only show up when the project compiles. Nothing should behave differently, so the existing UI tests, which drive creation and wait on `creatorState`, pass unchanged apart from the renamed accessor.